The notify helpers in AdListener2 and the matching callbacks in AdAdapterContext take parameters named i, i2 and str. Adapter authors cannot tell which int is the reward amount or which is the error code, so they easily pass them in the wrong order. The parameters should carry meaningful names, and behaviour must stay the same.

At present notifyRewarded(int, int), notifyLoadFailed(int, int, String) and notifyShowFailed(int, int, String) on AdListener2 just forward their arguments to the stored AdAdapterContext callback when it is non-null. Every parameter is named i, i2 or str. For the reward path the two ints look the same, and for the failure paths the two ints plus the message give no hint of what each is for. A caller could swap them without any compiler warning. I'm renaming the parameters to amount/networkId and code/subCode/message, both in AdListener2 and in the AdAdapterContext interface methods onAdRewardWithInstance, onLoadFail and onShowFailed, so the two stay in agreement.

I'm not changing the signatures, argument order or the null check on callback. Because this is a pure rename, callers and implementors still compile and behave the same way. Java parameter names are not part of the binary contract. Implementing classes of AdAdapterContext should probably get the same names, which I still need to check. No new tests are needed. Existing tests that confirm the arguments are forwarded unchanged are enough.